FloorListViewModelKeySet imports its annotations and factory interface from a package named u664f, using unclear names such as u5468 and u5f20_2 mixed with readable ones. It should use Dagger's real internal types, so the key-set entry compiles against Dagger and Hilt handles it like the other generated factories.

Right now the class pulls four types from u664f: u5468 and u5f20_2, which annotate the class, plus QualifierMetadata and Factory. The mix of opaque and readable names in one package is confusing, and none of these are the dagger.internal types that Hilt's processing probably expects. From how they are used, u5468 lines up with ScopeMetadata and u5f20_2 with DaggerGenerated. The other two already carry Dagger's names, so they only need to come from dagger.internal. The other factories and key-set classes in the project are being moved the same way, so this file should match them.

I only change the import package and the two annotation names. The QualifierMetadata string value, the Factory<Boolean> supertype and the isEnabled body stay as they are. I still need to check that no other file in this package references u664f. A build should confirm that the class resolves against dagger.internal and that the HiltViewModelMap.KeySet qualifier string is unchanged.